No test covers a customer hierarchy write that moves one of the shipped flat subscribers under another customer. We need coverage for a subscriber that pays for itself (70005) and one with its own bill cycle (80001). The test must not leave changes in the shared data.

The existing tests create their own customers, for example through newCustomer(unique(...)) in the flat-write test. For the shipped flat subscribers, the two interesting cases are 70005 (50-jother), which pays for itself, and 80001 (50-jcx), which has bill cycle 20 (55-jnative). A CUSTOMER_HIERARCHY.WRITE with CS_ID set to one of them and CS_ID_HIGH 70010 should move the subscriber along with its payment and bill-cycle data. I will parameterize over both ids with @ValueSource(longs = ...).

I must not change the shared seed data. So I put the hierarchy write in the same transaction as a second command, a CUSTOMER.READ of 29999, which should fail and roll back the whole transaction. The test then asserts that the transaction reports CMS.RC6701. That code probably comes from the failing read and not from the hierarchy write. I still need to confirm this, because if the write itself fails for either subscriber, the error code would differ and the test would expose it.